The comment above the step in TvCardPaymentTest that brings focus to the cover's play button says the focus starts below the button and only needs to move up. That no longer matches what the step does. The comment should describe the step correctly so readers don't misread it.

The step calls until(main, R.id.btnPlay, ...) with a sequence of DPAD_DOWN, DPAD_UP, DPAD_UP and DPAD_LEFT. It then presses DPAD_CENTER and waits for chooseSubscriptionBtn to become focused. The sequence starts with a down key and ends with a left key. This only makes sense if the page's first focus can land in different places. The current comment claims focus is always below the button and the helper just walks up. Someone could "simplify" the sequence to only UP presses based on that comment, which would make the test flaky.

I am only rewording the comment. It should say that the page's first focus varies and that keys are sent until focus is on play. The second half, about the paywall's tariff button, stays as it is. The key sequence, the until call and the 15_000 wait do not change, so no behaviour changes. Exactly how until cycles through the keys is probably worth a quick look in the helper, but the comment does not need to spell it out.